Activities and fragments can't get BaseViewModel, or any other of the app's view models, through Hilt. The key string and binding exist, but Hilt's view model factory doesn't pick them up, so creation fails. Every view model should resolve through Hilt's standard lookup.

Right now BaseViewModel_HiltModules binds BaseViewModel into a multibound map under @StringKey "in.dorrora.saarathi.viewmodels.BaseViewModel". It also contributes the same string into a set from provide(). Both contributions are unqualified. Hilt's view model factory reads the map and key set only under Hilt's own view model qualifiers, probably HiltViewModelMap and HiltViewModelMap.KeySet. So these bindings sit in plain Map<String, ViewModel> and Set<String> collections that the factory never reads, and it can't find the key. I could write a custom factory that reads the unqualified map, but that works against Hilt's lookup. Adding the qualifiers to the existing methods is smaller and keeps the key strings as they are.

HiltViewModelMap has to go on binds() and HiltViewModelMap.KeySet on provide(). If only one of them is qualified, the map key and the set entry fall out of sync. The comment in provide() already says the two strings must match exactly, and they still do. The same fix is needed in every other *_HiltModules class: Otp, Splash, Login, Phrases, Medical, Official, Register, Scientific, Home, SynonymsEnglish and MedicalAnother. Any further view models probably need a check too. A test should request BaseViewModel through Hilt inside an @AndroidEntryPoint host and assert that an instance is created.